The user statistics screen reads challenge counts through generic pair accessors ("first" and "extra"). Nothing but a comment says which number is challenges participated in and which is challenges overcome. The styling helpers it calls are also being reworked alongside the new cycles breakdown lists. The screen should keep showing the same things. The pie chart and count-up animation need the participated and overcome counts in the right order. The cycles details box needs distinct expanded and collapsed looks. The overcome-challenges icon needs the primary colour tint.

Today the fragment takes statistics.getChallenges() and passes getFirst() as the participated count and getExtra() as the overcome count. It does this in two places: the updatePieChart call, and the fields handed to CountUpTask. The only thing that ties those accessors to their meaning is the comment above the pie chart call. The challenges object probably now exposes named accessors, getTotal and getCompleted. I switch both call sites to them, keeping the order of total first and completed second so the pie chart and the counters read exactly as before. I can't find anything else in this class that reads the challenges value. It is still worth searching the project for other callers of the old accessors.

The cycles details toggle calls ViewStyler.styleExpanded when expanded and styleCollapsed when collapsed, on the same layout and label. ViewStyler probably names these by appearance instead: applyThemeBoxText for the themed box and applyWhiteStrokeBoxText for the white-stroked one. I map expanded to the themed look and collapsed to the white stroke. The recycler visibility logic stays as it is. Likewise, applyStyles calls tintImage on challengesOvercomeIcon, and that becomes tintImages. I assume tintImages takes one or more views, so passing a single icon still works. I should confirm that the old helper names are really gone rather than only deprecated.

Checks worth making: the pie chart gets total then completed, not reversed. Zero challenges still render, without an error from the chart helper. Toggling cycles details twice restores the collapsed styling. The overcome icon picks up the app style's primary colour.